The app's navigation host no longer lines up with the onboarding screens, the onboarding view model and the vault main screen, which now take differently named callbacks. The wiring needs to match them again. The vault screen, for example, now expects an exit-vault callback rather than a generic action. Two user-facing problems should be fixed at the same time. The restart button shown after privacy consent is withdrawn has hardcoded Chinese text instead of a localized string. Pressing Back after leaving the splash screen returns the user to its spinner. Neither should happen.

Today the nav host connects each destination to loosely named parameters. SplashScreen gets `action = onSplashFinished`. PrivacyConsentScreen gets `action`, `onExit` and three `on…Click` callbacks. The password screens get `onInputChanged`, `onNext`/`onConfirm`, `onRetry` and `onBackToCreate`. VaultMainScreen gets `action = vaultSessionManager::lock`. VaultMainScreen is already declared as taking `onExitVault`, so that call no longer fits its signature. The onboarding screens and view model were probably reshaped the same way, and their signatures need a look to confirm the exact names.

The password screens seem to have moved from handing over a whole input string to a per-digit keypad. They now want digit, delete and continue or confirm callbacks. The view model should supply `addPasswordDigit`, `deletePasswordDigit` and `continueToConfirmation`, plus the confirmation counterparts and `confirmPassword`. I will wire straight to those method references rather than wrapping them in lambdas, so the host stays thin. The back action on the confirm screen keeps its current behaviour: it calls `returnToCreatePassword()` and then pops the back stack. Only its parameter name changes. The splash now takes `onRetry` bound to `loadStartupDestination`. It no longer reports that it has finished, which suggests the splash only needs host input when startup loading has to be retried. I should check that in the view model.

The Back problem sits in the navigation block that reacts to state changes. It already pops PrivacyConsent inclusively when that is the current route. It does nothing for Splash, so the splash stays at the bottom of the stack under whatever destination follows. I will add a matching guard for `AppRoute.Splash.path` with `popUpTo(...) { inclusive = true }`. I considered one popUpTo on the graph start, but a separate conditional mirrors the existing consent rule and only touches the stack when the user is leaving the splash. `launchSingleTop` stays as it is. One edge case needs care: when the splash is the only entry and gets popped, the new destination becomes the root, so Back should leave the activity rather than show a blank screen.

For the withdrawal message, the literal "重新開始" becomes `stringResource(R.string.privacy_withdraw_return)`, matching the neighbouring `privacy_withdraw_restart` text. That resource has to exist in the default strings and in every translated values folder. Those files still need a look.

Other files move with this. VaultMainScreen's login view model factory now takes `authorization` instead of `authorizationRepository`. It also drops its unused coroutine scope, and guide claiming moves behind a helper that takes the state holder. None of that affects the host directly, but it has to build together with it.

Tests should check three things. After the startup destination is reached from the splash, the back stack holds no Splash entry, and likewise no PrivacyConsent entry after consent. A compose test on the withdrawn-consent screen should find the button by the localized resource text. Tapping digits and delete on the create and confirm screens should update the view model state, and the confirm screen's back action should return to create-password with the stack popped.